The decision tree can only be grown by hand today, one node at a time. Users want the Tree menu to offer an "Auto Create" command. It should grow the whole tree by information gain and obey the stopping conditions already set in the Stopping Conditions dialog, so that building a full tree takes one step.

Right now dTreeGraph can split a node on a chosen column, mark a node as a leaf, and search. It also holds the stopping-condition settings: max depth, min example count and min info gain, each with an enabled flag. Nothing combines these into automatic growth, and the Tree menu has only "Stopping Conditions...". I'll add a recursive grow from the root. At an open node it computes each remaining column's gain as node.entropy minus getEntropy(node, index), keeping the first column on ties. The node becomes a leaf with its most frequent value if only one output value remains, if no column is left, or if an enabled condition holds. Otherwise it splits, and then the children are grown. Nodes that are already split are recursed into, and existing leaves are left as they are.

The window needs a menu entry whose handler calls the graph and repaints the canvas. In the graph tests I'll check each condition on its own, rebuilding the root between cases. Max depth 1 should split on column 0 and give leaves "no" and "yes". Min example count 15 and min gain 0.3 should each leave the root as a "yes" leaf. The window test checks that, with no conditions enabled, every training example searches to its own output. An earlier window test enables conditions, so it now has to turn them off again.